The magic cube screen misbehaves in several ways. With no groups, it crashes when adding a group, opening group settings or moving a cube, and the group list still shows stale entries. Group names with spaces or symbols such as "&" do not save correctly. When an upgrade fails with error -268, the local coins and goods are not debited row by row as they should be. The cube list lacks series and type labels that the shop shows. The screen should also return a status of 0 to its caller when it closes, as the backpack screen does.

Most of these problems come from `group`. `groupInit()` fills it from `dbh.getArray(...)`, which returns null when the member has no groups. When that happens the spinner keeps its old adapter, yet every other use of `group` assumes it is non-null. Three places dereference it. The count query for the move target indexes `group[0]`. The `btAdd` handler checks `group[0].length` against `maxMCGroupCount`. The `btSetting` handler reads name, count and status. Each of these throws when the last group has been deleted or the member never had one.

I handle the null case where it occurs rather than forcing `getArray` to return empty arrays. That helper is probably shared with other screens, and changing what it returns would reach beyond this one. In `groupInit` I give the spinner an empty adapter when `group` is null, so it shows nothing and no stale names. With no groups, `btSetting` simply does nothing. `btAdd` skips the limit check, because zero groups can never be at the limit. The move query uses "0" as the excluded dbid. That still counts the member's groups that fit within `maxMCCount`, and with no groups the count comes back zero.

The -268 branch is a real logic bug. Its comment says the debited rows arrive with the error, and the "upgrade" action fills `dt` through `getDataTable`, not `dr`. The loop does run `dr.getCount()` times, but every pass reads the same `dr.getColumn(...)` values. It never walks the returned rows, and `dr` is probably stale or null for this action. I change it to loop over `dt.getRowCount()` and read each row with `dt.getCol(i, ...)`. The gc/sc rows and the per-goods delete or decrement then happen once for each row returned.

Group names go into the query string unencoded in both "groupsave" and "groupadd". A name containing "&", "=" or spaces corrupts the request or gets cut short. I wrap `groupName` in `StringHelper.urlEncoder` in both places. I also drop the second `groupInit()` call after `spinner1.setSelection(tempid)` in the save-success path. It rebuilds the adapter right after the selection is made, which is wasteful and may undo that selection.

The remaining items are small additions. The cube list map gains `tvSeries`, from `MagicCubeHelper.getSeriesName` on cursor column 9, and `tvType`, built from `MagicCubeHelper.typeName` indexed by column 4. This matches what the shopping activity now puts in its map. I still need to check that the list row layout and the SimpleAdapter's from/to arrays include these keys. Without that the new labels will not show, and the query must actually select series at index 9 and type at index 4. `close()` adds a "status" extra of 0, as the backpack activity now does. The caller probably reads that extra in `onActivityResult`, which is worth confirming.

A test should cover a member with no groups. The spinner should be empty. `btAdd` should open the editor without crashing, `btSetting` should do nothing, and the move action should not throw. A group name such as "a & b" should save and come back intact. A -268 response with several rows, including gc, sc, a "-1" row and a partial quantity, should adjust each balance and goods row exactly once. Closing the screen should deliver status 0 to the caller.